The service layer does not build and its state is scattered across three classes. CalleBexService2 goes through a set of static helpers that take the service as an argument: for the repository, the BLE manager, the main-thread handler, the listener list, logging, dispatch, the RTC flag and saving synthesis. It also refers to result and action listener classes that do not exist. CalleBexService and BaseCalleBexService each keep their own copy of the used key, the CSM version, the main-thread handler and the time-set flag. The service should compile, with one chain of inheritance and each piece of state held once, so all three layers agree on it.

Today CalleBexService2 reaches its own state through static accessors that take the service as an argument. These include getBleEventCallbacks(service), logEvent(service, …), notifyActionPerformed, handleVehicleEvent, resetConnectionState, setTimeSet, handleRtcTime, repositoryOf, persistSynthesis, writeLog, listenersOf, notifyOperation, bleManagerOf and handlerOf. Meanwhile CalleBexService and BaseCalleBexService both extend Service directly and declare their own mUsedKey, csmVersion, mainThread, isTimeSet and so on. So a flag set in one layer is not the flag read in another. The bridging helpers are probably unresolved, and several listener classes that the code constructs, such as UnlockDoorsListener and the numbered result callbacks, do not resolve either.

I plan to make CalleBexService2 the root of the service hierarchy. CalleBexService will extend it, and BaseCalleBexService will extend CalleBexService. The duplicated fields then come out of the subclasses, and CalleBexService2 can use its members directly: mBleEventCallback.size() for the listener count, log(...) for logging, and dispatchBleActionPerformed and dispatchBleStateChanged for fan-out. It will use getVehicleDataOnEvent for engine and door events, setSecuredRtcTime for revoked RTC time, getBleManager() and mainThread. Some names also need to match what exists now: stopKeepServiceAlive and startKeepServiceAlive take over from the notification calls, KeyStore.getUsedKey from getCurrentKey, and DataConverter.convert from fromLastSynthesis.

I could keep the static helpers as thin forwarding methods, but they would only hide plain field access and keep the argument-passing style alive. The pieces that really live lower down, saveSynthesis and resetSdkValues, become abstract on CalleBexService2. In the subclasses they drop from private to package-private so they can implement those. The listener and result classes go in as nested classes of CalleBexService2. One shared result base posts success to the main thread only when a callback is present, and routes failure to dispatchApiFailure. One shared action base posts onActionPerformed or onBleError the same way. Their names, like CalleBexService2$1 or CalleBexService2$39, are unclear, but I keep them because the existing call sites probably construct them by those names.

Behaviour has to stay put in a few places. When the state leaves DISCONNECTED, csmVersion and bleVersion are nulled and isTimeSet is cleared, so the RTC is configured again for the new link. onRtcConfigured sets isTimeSet to true before running the pending task. The CSM log still records only the three listed transitions, while every transition is dispatched. The engine-running flag is true only for ENGINE_START with state OK. mUsedKey is still loaded lazily and retried while null. The log-reset runnable still skips the update on an empty table and swallows exceptions. In the synthesis retry, the loop waits on getBleManager().isBusy() with a 200 ms sleep, then posts back to mainThread.

Other files move with this. CalleBexService switches its listener imports to the receiver package, reads getLastSynthesis, and calls startAction on the BLE manager. BaseCalleBexService passes getUsedKey() straight to onKeySwitched without converting it. Anything else that still calls the removed static helpers or reads the deleted subclass fields needs a look.

Tests should pin down the following. A DISCONNECTED→CONNECTED sequence leaves isTimeSet false until onRtcConfigured runs. A null callback never gets a main-thread post, on either the success or the error path. An ENGINE_START/OK event marks the engine running, and any other operation or state clears the flag. The CSM log line for an action carries the mBleEventCallback size. The end-key runnable calls killBluetooth before it posts onKeyEnded.